Bean2MapUtils uses local names that hide what they hold. A variable named getMethod holds a setter, the class variable is just `s`, and a catch variable is `e2`. These mislead anyone reading the reflection code. The names should say what they are, with no change in behaviour.

In the set path, the code looks up a method by `methodname` with the parameter `types`, then invokes it on the bean with a value. So it is a setter, yet the local is called `getMethod`. Near the Float special case that name is easy to misread as a getter. In the bean-to-TreeMap path, `s` holds the bean's class. Its name feeds Class.forName to produce `c`. The catch that prints "error:" plus the method name uses `e2`, but no outer `e` is in scope there that would need a different name. I will rename these to `setter`, `ownerClass` and `e`. This matches the same kind of cleanup happening in other files of the project.

This is a pure rename. The lookup, invocation, exception handling and printed messages stay exactly as they are. I am not touching the roundabout Class.forName on the class's own name, since that would go beyond renaming. The catch variable is unused, so renaming it cannot shadow anything. Existing map-conversion behaviour is what any test should keep pinning down. It needs only a compile check and a run of current tests.